Two bugs in the CDR input stream. When a value factory is loaded through the "DefaultFactory" class naming convention, the lookup does not return it to the caller even though it gets registered. Reading bytes into a buffer near the end of the stream asks for more bytes than are available. The lookup should hand back the factory it just registered, and short reads should stay within what remains.

In the factory lookup, the code loads the class named by RepIdFunctions.fromRepId(repId) plus "DefaultFactory", instantiates it and registers it with _orb.register_value_factory. It then falls out of the try and probably returns null or whatever the fallback path yields. So the first unmarshal of a value type fails even though the factory is now registered. Returning the factory right after registering fixes this without a second lookup through the ORB. A failure to load or instantiate is still caught silently, so a bad repId behaves as before.

In the byte-array read, the code clamps available to length and returns available. But it calls read_octet_array with length, so when fewer bytes remain than were requested, the read overruns and probably raises a SystemException, which becomes an IOException. Passing available keeps the call in bounds, and the count it returns now matches the bytes it actually copied. Tests should cover a read asking for more than remains and a first-time value type using a DefaultFactory.